Login runs the backend's error through the same conversion as the other account calls, so a failed sign-in comes back as a generic error. The login response, failures included, should reach the login's own mapping and repository steps unchanged, so login outcomes come through correctly.

Today `LoginUseCase2` takes the result of `j4.c_2.a(...).f()` for the `LoginRequest` and wraps it in `ol.i_2` with `ModeDispatcher.INSTANCE` before `AppUtils.toSingle`. Only after that does it chain `ProductMapper.dealsMapper` (kind 5) and then `new TaskDispatcher(repository, 23)`. The comment says the wrapper turns the backend's error into its `ErrorException`, as the other account calls do. Because the wrapper runs first, a login failure probably becomes that exception before the mapper or the dispatcher can act on it.

I could change `ModeDispatcher` itself. The other account calls rely on it, though, so I'll leave it alone and stop using it for login. I'll hand the `.f()` result straight to `toSingle` and keep the `dealsMapper` and `TaskDispatcher` steps in the same order. Then I'll drop the unused `ModeDispatcher` import and rewrite the comment to say the response goes to `ProductMapper` kind 5 first.

One thing still needs a look: whether kind 5 or the `TaskDispatcher` handle a backend error well enough without the conversion. A test should pin down two cases. A failing login must reach those steps instead of arriving as `ErrorException`, and a successful login must map exactly as before.